In the start-and-account tests, two login tests each repeat the same steps by hand: build the login screen, type "anna" as the username, type a password, and press the login button. Only the password differs between them. The duplication makes the tests harder to read and to keep in step. The login steps should live in one shared place, and each test should state only the password it uses.

Right now loginStoresUserAndOpensMainScreen and loginRefusesWrongPasswordAndEmptyFields both build a LoginScreen through Robolectric.buildActivity(...).setup().get(). Each then calls setText for R.id.login_id with "anna" and for R.id.passwd with its own password ("secret1" in one, "wrong" in the other), then clicks R.id.btnLogin. I will move this into one private method in the test class that takes the password and returns the LoginScreen. The wrong-password test needs that return value, because it later reads the passwd field with text(login, R.id.passwd) to check that the field was cleared. The success test can simply ignore it.

I am keeping the username fixed rather than making it a parameter. Both tests use "anna", and a second argument would only add noise. The helper does exactly the same setup and input steps in the same order, so neither test's behaviour changes. The waits that follow, waitForStarted and waitForToast, stay in the tests because they are assertions that belong to each case. No new test is needed. The existing assertions still cover the same outcomes: authentication state, the started ContentTab activity, the error toast, and the cleared password field.